Several presenters use names borrowed from unrelated flows. The config presenter's error handler is called a "bind" handler, login maps are "scanMap", and view callbacks say showPhoneError or onEmpty on success. I want names that match what each request does, so the code reads correctly, without changing behaviour.

In AppConfigPresenter the config request subscribes with a private object called BindErrorHandler. It is the only failure handler for this request, yet its name points at device binding. The success branch also copies baseResponse.result into a local appBean only to pass it straight to showAppConfig. I rename the object to ConfigErrorHandler at its declaration and at the subscribe call, and pass baseResponse.result directly. Both are private, so nothing else in the project should reference them. Its toast text, "设备绑定审核失败", also talks about binding. I leave it untouched here, and it probably needs a separate look.

The same clean-up runs through the other presenters. scanMap becomes map in the login and SMS check presenters. Misleading view callbacks get names that say what happened, such as onSmsCodeSent, onDeviceAdded, onLogoutApplied and onInviteSent. Those renames mean the view interfaces and the activities that implement them must change too. A test should confirm that showAppConfig still receives the response result on success, that the server msg is still toasted when the response is unsuccessful, and that the fixed toast still appears when the request fails.